Analytics calls are split across the old EventTracker helper, which offers addEvent with loose key/value arguments alongside track. The web view's load-error reporting should go through EventReporter's single reportEvent(name, map) call, like the rest of the app, so every event arrives in one consistent shape.

Today WrapSchemeWebView's error callback puts the url, error code and error message into a single "msg" entry of a string map. It then sends that map as "page_web_error" through EventTracker.track. Other call sites use EventTracker.addEvent, either with no arguments or with inline key/value pairs. The codebase is moving everything onto EventReporter.reportEvent, which always takes an event name plus a map. Here only the import and the call need to change. The event name and the "msg" payload stay exactly as they are, so the dashboards keep matching.

From Java, callers reach the Kotlin object through INSTANCE and pass Collections.emptyMap(). From Kotlin, they call EventReporter directly with emptyMap() or mapOf(...). Other EventTracker callers elsewhere in the project still need a look. A test should check that a load error produces one "page_web_error" event carrying the same msg text.